The leaderboards screen does not build cleanly: it registers its tab listeners through an unclear one-letter method instead of the support library's documented call, and it fetches leaderboard data with a service method name that probably no longer matches the API interface. It should compile and load leaderboards again.

When the network is available, the fragment gets the signed-in user from Realm. It then asks the service for leaderboard results using the user id, token, event name, the selected param and the category, through a method named getLeaderboard. The service interface probably names this call getLeaderboardListing now, since the sibling TeamsFragment also moves to the interface's names, for example getMyInfo. Both tab layouts, params and categories, attach the shared tabSelectedListener through a method called a(...). That name is unclear and is not the TabLayout API. TeamsFragment now uses the readable TabLayout names, such as OnTabSelectedListener, getTabAt and getText, so the call here needs to match.

I'll switch to addOnTabSelectedListener and to the listing call. The arguments and the Callback<List<LeaderboardResult>> handling stay as they are. I also still need to check the rest of this file for other short names: the listener's own method overrides and the imports, since the superclass is already Fragment. A test should confirm that selecting a tab still triggers a refetch, and that the request passes param and category in that order.